The store chooser binding, and other bindings and view models across the app, still point at old locations: the loading layout include is typed as LoadingLayoutBinding, and NavigationTarget is imported from a bare ui package instead of app.ui. These scattered references leave screens compiling against types that are being consolidated. Each screen should reference the single shared binding and navigation types so it builds and behaves consistently.

StoreChooserBinding currently declares its loadingLayout field as LoadingLayoutBinding and casts bindings[5] to that type before registering it with setContainedBinding. It also imports NavigationTarget from ui. Elsewhere in the same effort, ChatBinding is moving its loadingLayout to SelectableBinding from app.ui.binding2, and several Kotlin and Java files switch their NavigationTarget import to app.ui. So I align this binding with that: retype loadingLayout and its cast to SelectableBinding and repoint the NavigationTarget import. I keep the slot index, the null check and the contained-binding registration as they are, because only the type changes, not the layout structure.

I am not adding a shim or alias for the old type, because callers across the project are being repointed at the same time, and a second path would keep the inconsistency alive. I still need to check anything that reads StoreChooserBinding.loadingLayout and relies on LoadingLayoutBinding-specific members, since those would break under the new type. A useful test inflates the store chooser layout and asserts that loadingLayout is non-null, is a SelectableBinding, and is registered as a contained binding.